The UI tests press buttons and list rows with performClick(), which calls the click listener directly. A real user's tap also goes through the view's touch handling. Tests should press views the way a user does, so they catch problems that only show up on real taps.

Today every test drives the UI with View.performClick(): the merge-PDF button and file rows in AdsConsentThemeTest, the shutter and Save buttons in Scan, dialog Done buttons, popup menu entries, and the onboarding Next button. performClick() goes straight to the OnClickListener and skips the path a finger takes. As far as I know it does not check whether the view is enabled, so a test could pass even when a real tap would do nothing. It also skips anything that reacts to the touch itself rather than to the click.

I want one shared helper, TestHost.tap(View), that sends a real down/up touch to the view, and I will use it at every place that presses something. I prefer this to checking isEnabled() at each call site, because a single helper keeps the tests consistent and gives one place to tighten later. In AdsConsentThemeTest the twice() comparison has to keep working, with the two taps still producing different outcomes. Popup content views and dialog views have no activity window behind them, so the helper has to work on those too. I expect to touch every test file and need to check that each still passes.